The DRM session factory in app.media.drm and its interface still refer to ExoPlayer types through unclear short names: the format is t5.m0_2, its init data is read as field O, and the error session is built from f0_2, o_2 and q0_2. Nobody can tell what these methods take or return. The factory and its interface should use the real ExoPlayer Format and DRM session types, with the same behaviour as today, so the code can be read and maintained.

Right now DefaultFactory.createDrmSession returns null when format.O is null. Otherwise it returns f0_2 wrapping o_2, which wraps q0_2(1) with code 6001. getCryptoClass returns GmsUtils.class only when O is non-null, and acquireSession hands off to ManagerHelper.createManager. Going by the shapes, O is probably Format.drmInitData. The nested objects probably map to ErrorStateDrmSession, DrmSessionException and UnsupportedDrmException(1), with 6001 kept as the error code. I am swapping in those named types and keeping the logic exactly as it is: the same null check, the same reason 1, the same code 6001. The alternative is to leave the odd names and add comments, but that would not make the signatures checkable by the compiler.

The SessionFactory interface and ManagerHelper.createManager take the format too, so their signatures move to Format at the same time. Otherwise the factory would stop compiling. The local DrmSession type in app.media.drm clashes with ExoPlayer's DrmSession, so createDrmSession's return type needs the fully qualified name. Any other callers or implementers of SessionFactory still need a look. A test should check three things: a format without drmInitData gives null and no crypto class, and a format with drmInitData gives an error-state session whose error code is 6001, along with GmsUtils.class.